The PPT answer row in the AI chat timeline no longer builds. The message content and the parsed generation result it reads now expose their fields as Kotlin properties (message id, answer, end flag, msg, success and fail flags, agent URL, nested result with PPT URL, title and image URL), but this row still calls them as getter methods. The row should compile against the current models and keep exactly its current behaviour: loading, fail, success and invalid-data states, cancel visibility, cover loading, and download tracking bound and unbound on the same PPT URL.

Today the PPT row reaches everything through method calls. It uses content.getMessageId() for its event id and content.getAnswer() for the text it hands to parseAIVideoGenerateResult. It checks content.isEnd() in both the invalid-data path and the cancel decision. On the parsed result it calls getMsg(), isSuccess(), isFail(), getAgentUrl(), and getResult() followed by getPptUrl(), getTitle() or getImageUrl(). Those call sites stop resolving once the content and result types expose properties such as messageId, answer, isEnd, msg, isSuccess, isFail, agentUrl, result, pptUrl, title and imageUrl, so this file has to follow.

I am fixing this at the call sites and not adding getter-style shims to the models. Some sibling rows already use property access. The video row reads result.agentUrl and, under this same move, switches to content.isEnd and result.isSuccess. Shims would leave two ways to read the same field and would hide which spelling is current. Renaming each access is mechanical, and the compiler checks every one of them.

There is one place to be careful. isImageNullOrEmpty stays a function call here. The other rows disagree on it: the video row uses it as a property, while the image and music rows call it as a function. So I cannot infer its form from the neighbours. Its form has to match whatever type parseAIVideoGenerateResult returns in this file, and I still need to look at that type before settling it. The same goes for the music and image rows, whose isSuccess and isFail move the opposite way. The models are probably not all the same class, so each row has to follow its own type and not a single blanket rule.

Behaviour must not shift. The success branch still needs isSuccess true and a non-empty image. Otherwise the row shows fail if isFail is set, and loading if not. Cancel stays hidden when agentUrl is null or empty, or when content.isEnd is true. The invalid-data path still branches on whether content.isEnd is false. The cover tips still fall back to an empty string when result or title is null. The safe-call chains need to stay intact, because result can be null after a failed parse and its nested result can also be null. This matters most for the download tracker. bind and unbind must derive the URL the same way, result?.result?.pptUrl, so that unbind releases exactly the URL bind registered. unbind reads the result cached from the last bind, and that stays as it is.

Beyond this file, the video row and the PPT and video tracker binders are being adjusted in the same move. There is also GptTimeLineTitleController's callback, which becomes a property assignment in the fragment. Any other reader of these models still needs a compile check.

A test should feed the row answers covering each case: unparsable, with content ended and not ended; loading, with and without an agent URL; fail; success with an empty image; and success with an image. It should assert the visible views and texts. It should also check that unbinding releases the same PPT URL that binding tracked.